The image editor has three problems. The effect strip stops one short: the last effect, which keeps only the blue channel, cannot be reached. After the text dialog is closed, or after coming back from the save screen with Back, the bottom tabs and their item lists should still be there and usable. Short text added through the text dialog is blown up to fill the editing area, so it covers the photo and ends up in the saved picture. Text and other small pictures should stay at their own size and only shrink when they are too big to fit.

initEffects fills effectThumbs in a loop that runs while i is below 18, so the list has 18 entries. A tap at position N applies applyEffectN, so applyEffect18 is never reachable from the strip. In StickerView the first placement sets the scale to the smaller of the view-to-bitmap width and height ratios. That shrinks large bitmaps, but it also enlarges small ones. A bitmap made from short text like "Hi" is therefore stretched to fill the frame, and it covers the photo when the composition is saved. The test helper click calls performClick on whatever view it finds, and that works even when the view is hidden. This is why the existing tests cannot catch tabs that are no longer shown.

For the effects, I make the loop run up to and including 18. That gives 19 entries, numbered 0 to 18 to match the applyEffect names, and I update the doc comment to say the same. For placement, I cap the scale at 1. A big picture still shrinks to fit, and anything smaller stays at its own size and is centred. I prefer this to shrinking the text bitmap beforehand, because that would only hide the upscaling. EditActivityTest computes where the first sticker should land, so its expected scale needs the same cap. Its comment also has to stop saying the sticker is fitted. The class comment in StickerView should explain the new behaviour too. How the tabs lose visibility after the dialog or after the save round trip is in the activity code and still needs a look.

The click helper should assert isShown before it clicks. That makes every existing test also check that its control is visible. I will pull the save steps into a helper: it pauses the AsyncTask executor, clicks save, runs the task and returns the started intent with request code 112. A tabs test can then close the text dialog, and also feed RESULT_CANCELED back from the save screen. In both cases it checks that the sticker list appears again.

The last effect sits beyond the visible part of the strip, so its test has to drag the list and then tap near the right edge. It expects 0xff000080 to the left of the photo. For short text, the saved JPEG must keep the photo's size. It should still show GREY near the top-left corner and BLUE near the bottom-right, which proves the text did not spread over the photo.